The rename dialog accepts a name made only of spaces, or only of characters that get stripped as illegal, and passes an empty or blank name back as the rename result. Such names should be rejected like empty input, with the error toast, and the dialog should stay open.

Right now onClick in ConfirmRenameClickListener reads the raw text from nameEdit and checks it with TextUtils.isEmpty. Only after that check does it run FileUtils.sanitizeFileName and put the result under args_file_name. So "   " passes the check because it is not empty. A string of only illegal characters also passes, and it probably sanitizes down to nothing. The parent then gets a useless name. The fix is to sanitize and trim first and then run the emptiness check on what will actually be sent. I don't want a separate isBlank-style check on the raw text, because it would miss the all-illegal-characters case.

Trimming also changes the accepted names, since leading and trailing spaces are dropped. RenameFileDialogFragment has the same flaw with removeIllegalChar and needs the same reordering. Tests should cover three inputs: spaces-only and illegal-only input should show the toast and send no result, and " a " should come back as "a".